Every Robolectric test class repeats the same @Before/@After pair that calls AppTestSupport.setUpApp() and closeScreens(). A new test class that forgets either one leaks the stub app state or open screens into the next test. Setup and teardown should come from one shared place.

Today ErrorPathsTest, like ColumnsTest, StartTest, VideosTest and the rest, declares its own setUp that calls AppTestSupport.setUpApp() and its own tearDown that calls AppTestSupport.closeScreens(). AppTestSupport is a final class with a private constructor and only static helpers, so it cannot supply JUnit lifecycle methods. I am turning it into an abstract base class. It gets public final @Before and @After methods, named startApp and closeApp, that call setUpApp and closeScreens. Each test class then extends it and drops its boilerplate. I am not using a JUnit rule: a rule would also need a field in every class, and the tests already call context() and other helpers in a way that fits a superclass. Making the lifecycle methods final, with names that differ from the old ones, keeps subclasses from shadowing them by accident.

Classes with extra lifecycle work keep their own methods. PagingTest's @After still resets ShadowPausedAsyncTask's executor, and LoginTest's @Before still opens LoginActivity. JUnit 4 runs a superclass's @Before methods before the subclass's, so LoginTest opens its screen after the app is set up. The superclass's @After methods run after the subclass's, so in PagingTest the executor reset now runs before the screens close. NewsRowTest already implements Constants and can both extend and implement. For ErrorPathsTest, I also remove the now-unused org.junit.After and Before imports. The existing tests passing unchanged is the check.